Deleting a friend from the friend list sometimes removes the wrong entry, or crashes, when the list changes while the delete request is still running. The friend the user actually deleted should be the one that disappears from the list once the server confirms the deletion.

Right now DeleteFriendTask keeps the int position it was given and, after a successful response (status true and head st equal to 200), calls activity.friends.remove(position). The request is asynchronous. If the list is reloaded, reordered, or shortened by another delete before the response arrives, that index points at a different friend or past the end. The result is a wrong removal or an out-of-bounds failure. I'll capture the SimpleUser at activity.friends.get(position) in the constructor and remove that object later. Remove-by-object then drops the right entry, or nothing if it is already gone.

I keep the constructor signature so callers don't change. The lookup happens at construction, when the position is still valid. FriendDetailTask, used by FloatMyFriendsListView, has the same pattern and needs the same fix. Remove-by-object relies on SimpleUser equality, probably identity unless equals is overridden. That works as long as the list isn't replaced with fresh instances; this needs a look. A test should start two deletes, complete them out of order, and check that both intended friends are removed and no others.